When a driver opens the scheduled jobs page with no orders or offers, a notice dialog pops up, even though the page already shows its own "no jobs" placeholder. Declining a new offer with "see later" also raises an error dialog, though nothing failed. A user should get neither dialog in these cases. The scheduled jobs test should pin this down.

Today ActionListener posts SHOW_NOTICE on case 1 whenever the first load hands back an empty collection. It also posts SHOW_ERROR on case 5 for any Offer that is not pending and has no acceptance. Both guesses misfire. An empty list is already covered by SET_JOBS, which shows the page's no-jobs placeholder, and the notice probably belongs to an order that is no longer available. A new offer, or one the driver declines and the server confirms, is also not pending and not accepted, so it looks like a failed answer and wrongly raises the error. That error dialog retries the calendar (EventSupplier 20, ADD_TO_CALENDAR), so it is the wrong dialog here anyway. I could narrow the case 5 condition, but the Offer fields cannot tell a decline apart from a failure. So I'm making cases 1 and 5 post nothing and writing the reasoning into the comments. The now unused Collection and Offer imports go too.

The test needs to see which dialog the page was told to show. I'll add a helper, dialogOn. It finds the page's PreorderFragment through the controller id in the intent, then reads the content of the OffersState tripStream, reached through the OffersPresenter. The test asserts that value is null at three points: after the empty page settles, after an offer opens, and at the end once the decline has gone through and the filters read zero.